OnBoardingActivity and several other screens extend BaseActivity directly, even though they do their injection and content setup in BaseActivity's own hooks. They should share a common base that hears when the user becomes premium, so premium and connection-error handling works the same on every screen.

OnBoardingActivity currently extends BaseActivity and implements OnboardingFlowView and OnboardingView. The same applies to many other activities: the onboarding study-plan screens, the video player, the grammar tips, the exercises, the web view and others. They all need a common base that adds UserPremiumView behaviour on top of ObservedBaseActivity. That base keeps a MakeUserPremiumPresenter, sends showConnectionError to showConnectionError2, and defaults getScreenName to an empty string. These screens set up their views in the BaseActivity hooks, so the new base overrides initViews and initListeners, and onUserBecomePremium, with empty bodies.

I could push premium handling into each activity, but that would repeat the same code in a dozen places. One shared base, BaseActivity2, is simpler. For this file only the import and the superclass change. I still need to check that OnBoardingActivity doesn't already override onUserBecomePremium, showConnectionError or getScreenName in a way that clashes, and that mMakeUserPremiumPresenter gets injected before anything reads it. A test should check that the onboarding screen still builds its views and that a connection error reaches showConnectionError2.